The settings row view no longer builds. It still imports the R class from the old com.alvaza.chatroom.app package, and it reads view-binding fields by their old names (ivEnter, ivLine, tvTitle, tvDescribe, ivIcon, rbSwitch, llDescribe). Those names no longer match the current ViewSettingItemBinding or the app's current package. The row needs to compile against the current R and binding while behaving exactly as before: arrow, divider line, title, description, optional icon, and a switch that flips before the click callbacks run. Other views are being brought in line the same way.

SettingItemView inflates ViewSettingItemBinding and then works with the binding's fields. It sets the visibility of the arrow and divider line. It fills in the title and description. It shows the icon as a background, or hides the icon when there is none. It shows the switch when showSwitch is set. On a container click it toggles the switch's selected state first when showSwitch is set, then calls onClickListener, then calls onSwitchClick with the new state. The problem is that every field name it uses except container follows the old layout's prefix style (iv, tv, rb, ll), and the R import points at com.alvaza.chatroom.app. The sibling views make the same move: SessionTitleBar now uses backIcon and title, GuideView uses bottomLayout and guideText, and both import com.old.friend.app.R. So the ids in this layout were probably renamed to descriptive names as well.

The fix is mechanical. I import com.old.friend.app.R. I then map each field to its new name: ivEnter becomes enterIcon, ivLine becomes lineIcon, tvTitle becomes titleText, tvDescribe becomes describeText, ivIcon becomes icon, rbSwitch becomes switchIcon, and llDescribe becomes describeLayout. I could keep the old ids in the XML and leave the Kotlin alone, but that would make this view the only one out of step with the others. It also risks clashing with whatever the layout now declares. I still need to check the layout file to confirm the exact generated names. Whatever Kotlin setVisible resolves to in app.util also needs a quick look.

The logic stays the same. setChecked still only sets the selected state and fires no callback. isChecked still reads the selected state. When showSwitch is false, clicking leaves the state unchanged but still fires onSwitchClick. The description layout is still hidden when describeShow is false. A test should inflate the view with a switch and assert two things: a click toggles the state before onSwitchClick receives it, and setChecked triggers neither callback. It should also check that a null icon hides the icon view.